The first page of the add-vault wizard shows its options, but picking "create a new vault" or "open an existing vault" does nothing. The controller behind that page has no handlers for those choices. Each choice should take the user into its path of the wizard.

AddVaultWelcomeController receives the Stage and two Lazy<Scene> references, chooseExistingVaultScene and createNewVaultNameScene, and stores them in its constructor. Nothing ever uses them. The FXML view for this page probably points its buttons at controller methods, and none exist yet, so the page is a dead end. I'll add two public methods annotated with @FXML, createNewVault and chooseExistingVault. Each one calls stage.setScene with the matching Lazy scene's get(). That follows the pattern the other wizard controllers use for back and next. Because the scenes are Lazy, neither one is built until the user actually picks that path. That fits the injection the class already has, so I don't need a scene lookup or any new wiring.

Neither method has branching or state, so there are few edge cases. I still need to check that the FXML handler names match these two method names exactly, because a mismatch only shows up when the view loads. A test should confirm that each method sets the expected scene on the stage and that the other Lazy is left unresolved.